On the video item card, the bindings land on the wrong views. The video duration is written to `mainLayout` (probably the card's root layout) instead of the caption text, so it never shows. The card's tap handler is attached to `background` rather than `mainLayout`. The enlarged tap area meant to toggle the favorite is wired to `caption` instead of the frame around it. I want duration, card taps and the favorite tap target each on the intended view, so the card displays and responds correctly.

Right now the binding clears tags on `background`, calls `setDuration` on `mainLayout`, attaches `mCallback1` to `background`, and routes `mCallback2` through `bindSafeClick` on `caption`. The comment in `_internalCallbackOnClick` says source 2 is a frame that forwards to `sizeImage` as a larger tap target. That frame is `sizeTitle`, so the caption text view is the wrong owner. The duration belongs in `caption`, and the whole-card click belongs on `mainLayout`. `background` no longer takes part in any binding, so its tag-clearing moves to `sizeTitle`, the view that now does. `mainLayout` already has its tag cleared, so that stays. The title, time-ago, thumbnail and favorite-checked bindings on `priceValue`, `priceTitle`, `img` and `sizeImage` keep their views, and `sizeImage` keeps `bindLimitClick` with `mCallback3`.

I'm moving the bindings to the correct views rather than renaming fields, because the view names come from the layout and the callback ids must stay stable. Listeners are still set only on a full rebind (`dirtyFlags & 0x4L`), so partial updates won't re-attach them. `VideoCardBinding2` gets the same kind of remapping, and the layout XML's binding expressions probably need to agree with these views; that still needs a look. A test should check three things: the duration text appears in `caption`, a tap on `mainLayout` fires callback 1, and a tap on `sizeTitle` reaches the `sizeImage` favorite toggle through callback 2.